The settings screen no longer builds against the shared utility class. Its calls for the connectivity check, the two "download in progress" checks, the alert helper and the toast helper use names and an argument order that the utility no longer provides. Other screens and listeners in the project are being brought in line with the utility's current names at the same time. The settings screen needs the same update so the app compiles again. Its behaviour must not change: the same messages appear for the same conditions, and the terms and privacy pages open just as they do now.

The settings activity calls into AppUtil in several places. J0 and K0 check the network before opening the terms or privacy page in a custom tab. If there is no connection, they show the "msgInternetErrorAlert" label through an alert. The download and image-download handlers check three things: whether a download is running, whether a background download is running, and whether the network is available. If the network is down they alert with "msgInternetErrorAlert". If a download is busy they alert with "msgStopMultipleDownloading". Otherwise they start DownloadPackageService. The privacy link inside the consent dialog shows a toast instead of an alert when offline. Every one of these calls uses the old helper names: isNetworkAvailable, isDownloadRunning, isBackgroundDownloadRunning, showAlert(context, message) and showToast.

AppUtil's surface is being renamed across the project. Other call sites are moving too: hasSeenSplash becomes splashState, formatName becomes capitalize, customFontEnabled becomes isSubscribed, and languageId becomes scriptCode. This activity has to follow. I am mapping the calls directly. isNetworkAvailable becomes isOnline. isDownloadRunning becomes isDownloadActive. isBackgroundDownloadRunning becomes isExtracting. showToast becomes showShortToast. showAlert keeps its name but now takes the message first and the context second, so every call swaps its arguments.

I am not adding a local wrapper or keeping the old names as deprecated aliases in AppUtil. The rest of the project is moving to the new names in the same pass. An alias layer would leave two spellings of the same check, and the next reader would have to work out whether they differ. A straight rename keeps each condition identical. The network check still comes first in the nested if, the busy check second, and the dialog's positive-button handler still re-checks both before it starts the service.

Two points need a look in AppUtil before I trust that behaviour is unchanged. First, isExtracting takes the place of the background-download check. The name suggests archive extraction rather than a background download. I need to confirm it reports the same state, or at least covers it. Otherwise a second download could start while one is still in progress. Second, showShortToast replaces showToast in the consent dialog. I should check that the old helper also used a short duration, so the offline message there is not shortened or lengthened. The showAlert swap is low-risk at compile time, because a String and a Context cannot be confused silently. Even so, I will check every call site in this file so that none keeps the old order.

Other call sites in this file may still use old names, beyond the spots I am editing. I will grep the whole class for the old AppUtil names, and do the same for the rest of the project. Any leftover call fails the build, which is loud, but it is cheaper to catch now. The activity's own method names, J0 and K0, and the custom-tab builder calls stay as they are.

A test should pin down the user-visible branches. With the network off, J0, K0 and both download paths should show the alert with the "msgInternetErrorAlert" text. With the network on and a download marked active, the download paths should show "msgStopMultipleDownloading" and should not start the service. With the network on and nothing busy, DownloadPackageService should start, with "isImage" set to true on the image path. In the consent dialog, going offline should produce a toast rather than an alert.